The emulator test classes each carry their own private copies of the same helpers: opening a task from the menu, picking a menu item by action code, travelling to a map, reading the bot's state name, waiting for a condition with a diagnostic message, and working the mod menu. StandInRequestsTest and AutoPlayTest repeat what BotTasksTest and ModMenuJobsTest already have. The copies can drift apart and make failures harder to compare. The tests should share one version of each helper, and their behaviour should stay the same.

BotTasksTest already holds openTask, travel, stateName, waitForMenu, pick and waitFor as private static methods. Its waitFor is worth sharing because on timeout it throws an AssertionError that gives the current state name and Config.currentMap. StandInRequestsTest has its own openTask, waitFor, travel, pick and stateName, along with OK, UP and a Vector import used only by those copies. AutoPlayTest has private panel, active, items, waitForMenu, closeMenu, choose and chooseAt that do the same as ModMenuJobsTest's. The duplication is the whole problem; nothing is broken functionally.

I'll widen the BotTasksTest helpers from private to package-private and leave their bodies alone. Then StandInRequestsTest can call BotTasksTest.openTask, BotTasksTest.waitFor, BotTasksTest.pick and the rest, and drop its copies along with the constants and import they used. AutoPlayTest gets the same treatment through ModMenuJobsTest, whose panel, active, items, waitForMenu, closeMenu and choose also lose private. chooseAt needs the same widening, but I still need to check that. I could move everything into a new shared utility class, but the tests are all in one package and these classes already own the helpers, so package-private access is the smallest step. Public would expose more than the package needs.

The semantics have to match before I drop a copy. BotTasksTest.waitForMenu reads shopPanel through StandIn.screen and checks only active. ModMenuJobsTest.waitForMenu also requires items() to be non-null. AutoPlayTest's copy matched ModMenuJobsTest's, so that pairing is right. StandInRequestsTest's private versions should be checked against the BotTasksTest ones so that timeouts and failure messages stay the same. No new test is needed. The existing suites passing unchanged, and failure messages still showing state and map, is what confirms it.